In TriggerDevicesCallback, the array of trigger devices is held in a variable named `objs`, which says nothing about what it holds. Rename it so the name says it holds devices, with no change in behaviour. Clearer names make these callbacks easier to read and maintain.

The success path logs receipt, casts params[2] to a JSONArray, and stores it in `objs`. It then resets fragment.triggerDevices to a new empty list and, if the array is non-null, walks it with optJSONObject and reads each "id". The name `objs` is generic and sits awkwardly next to the per-item `obj`. I want it called `devices`, to match the comment about the device array and the triggerDevices field it fills. The rename touches the declaration, the null check, the length bound and the optJSONObject call. The loop, the null check and the id condition keep their current form.

The id check, where `id != null || id == 0` is probably always true for an autoboxed int, is a separate question. So is the possible null from optJSONObject. I leave both for another change. The matching renames in the other callbacks and listeners are in the same vein and change no logic. No new test is needed beyond confirming that the callback still fills triggerDevices as before.